Opening the hazard editor from a hazard's detail screen and leaving it without saving crashes the detail screen, so a user can't just back out of an edit. Cancelling should simply keep the current hazard shown, unchanged.

Right now HazardDetailActivity.onActivityResult handles request code 7942 without looking at the result code. It always reads "hazard data" and casts it to Hazard. A cancel from the editor comes back with no intent, so data?.getSerializableExtra gives null, and the non-null cast to Hazard throws. The old comment even says every result must carry a Hazard, which doesn't hold for a cancel. The fix is to also require resultCode == RESULT_OK and to update the comment. I'll gate on the result code rather than switch to a nullable cast with a null check. RESULT_OK is the screen's contract, and gating on it means a canceled result that happens to carry stale data is still ignored. When the result isn't OK, neither hazard nor populate() is touched.

The existing hazards test already checks the OK path, where the edited title and seven content texts appear. I'll extend it. It should open the editor again via action_edit and feed back RESULT_CANCELED with a null intent. Then it asserts the collapsing toolbar still shows "Grasping Vines", which pins down that a cancel neither crashes nor changes what is displayed.